The calls runner replays scripted host events against the app under Robolectric, but it cannot act out anything on the Bluetooth side. A script has no way to switch the radio on or off. It cannot make the scanner see a nearby advertisement, and it cannot place a second device in reach that hosts the relay and answers submissions. Because of this, the proximity flows can't be replayed end to end. Scripts need host commands for these three Bluetooth situations.

The runner's host command dispatch already covers things like setting the FCM token. It has a placeholder comment where issue 3's commands belong, and the Bluetooth stack is untouched there. I add three verbs. `bluetooth on|off` sets the default adapter's shadow state to STATE_ON or STATE_OFF. `scan ADDRESS RSSI service HEX` or `scan ADDRESS RSSI name NAME` calls the shared radioSees helper. The hex form is split into byte pairs, and the name form passes the name through. `peer ADDRESS MTU CONTEXT ANSWER...` builds a BlePeer that prints each payload it receives and replies with the remaining words joined by spaces. These helpers are shared with ProximityPluginTest, so I reuse them instead of writing runner-only fakes. That keeps the behaviour the scripts exercise identical to the unit tests.

Robolectric never joins a client BluetoothGatt to a server on its own, so the class needs @Config(shadows = [LinkedGatt::class, LinkedGattServer::class]), the same as the plugin test. Without it, a peer command would connect to nothing. Parsing is positional with no guarding. A malformed line with missing words or a bad integer will throw, which seems acceptable for a script runner. Note that `words[3] == "name"` picks the name branch, and anything else is treated as service hex. The README's command format probably needs these verbs documented. A script test should pin down that radio off yields the bluetooth_off failure, that a scanned pseudonym surfaces as an event, and that a peer's answer reaches the app.